The gesture unlock screen no longer builds against the current gesture-drawing component or the shared preferences helper. The drawing view's listener callbacks and its content view's clear method now go by different names, and the preferences read that other screens use has also changed. The unlock screen has to be brought in line so that it compiles and behaves exactly as before. Short patterns should still be rejected with the hint, a correct pattern should still log the user in, and a wrong one should still show the shaking error.

Right now the verify activity reads the username and the saved intent code with `PrefsUtils.getString`. It builds a `GestureContentView` with an anonymous `GestureDrawline.GestureListener` that implements `onGestureInput`, `onCheckSuccess` and `onCheckFail`, and it clears the pattern through `contentView.clearDrawline`. The drawing view now declares its listener with `onPatternInput`, `onCheckPassed` and `onCheckFailed`. It routes drawings that are too short, or any drawing made outside verify mode, to `onPatternInput`, and calls the other two on a match or a mismatch against the stored password. So the old callback names no longer override anything. Other screens such as the snapped and card screens are moving to `PrefsUtils.getString2` for the same keys, and this screen should read the same way.

I'll keep this to renames. I'll switch the two preference reads to `getString2`, rename the three listener methods, and call `clearPattern` on the content view, leaving each body as it is. I'm not going to move the four-point check out of `isValidGesture` into the activity's own logic, even though the view now enforces a minimum itself. Keeping the activity's check is harmless and keeps the hint text where it is. I still need to confirm that `GestureContentView.clearPattern` exists and probably hands off to the drawline's delayed clear. I also need to check that `getString2` returns the same value for a missing key that the old call did.

The delays stay as they are: 0L on short input and on success, 1300L on failure. In the drawline, a new touch cancels a pending delayed clear, so a quick retry after a failure isn't wiped out. A test should check three cases. A pattern of fewer than four points shows the hint and clears at once. A wrong pattern shows the error text and clears after the delay. The correct pattern sets `BaseApplication.isLogin` and `LoginStateChange` and then finishes.